Several observable model classes, including ChooseListViewModel, notify data binding with hard-coded numeric property ids such as 35, 47 and 77. Those numbers silently break whenever the generated binding ids shift. Property-change notifications should keep reaching the right bound views regardless of how ids get numbered.

Right now the setters for name, city and yjd in ChooseListViewModel call notifyPropertyChanged with literal integers. A comment says these are the generated data-binding field ids. The literals only work as long as they happen to match what the binding compiler assigned. Adding or renaming any @Bindable property anywhere in the module can renumber them, and then the wrong view refreshes or none does. The fix is to refer to the generated constants by name, BR.name, BR.city and BR.yjd from com.evlenor.tmh.BR. The compiler then keeps them in sync, and the stale comment about raw ids can go. I'm not trying to also stop the name setter from firing when the value is unchanged. That behaviour stays as it is.

The same pattern runs through the other model classes, Java and Kotlin, so I replace the literals there too. Each one needs the right BR field, and some of those are not obvious. In ProjectViewModel2, both setName and setName2 used 51, and that maps to BR.nameToShow, a derived getter. setHiddenTelMode's 79 maps to BR.canHiddenTel. In ClientPromote, setTjrId reused 14, which is the id setAreaName uses, so it becomes BR.areaName, keeping today's behaviour rather than guessing at a new target. Every class needs the BR import. A useful test sets each property on an observable model and checks that a registered OnPropertyChangedCallback receives the matching BR id.